When the Android muxer is stopped before it has started, the underlying MediaMuxer is never released and leaks. When stop() throws, release is skipped as well. Failures while writing video or audio samples are also swallowed silently, which makes broken recordings hard to diagnose. The muxer should always be released, and sample-write failures should be logged.

Right now the stop method returns early when `started` is false or `muxer` is null, so a muxer that was created but never started just sits there, unreleased. In the started path, `muxer.stop()` and `muxer.release()` share one try block, and `muxer = null` is in it too. If stop throws, which MediaMuxer does for reasons like no samples written, release never runs and the reference stays around. I'll split the checks. If `muxer` is null, I return. If the muxer hasn't started, I release it, null it out and return. For a started muxer, I keep the existing early return when neither track was added, then put stop and release in separate try blocks and null the reference afterwards. That way release runs no matter what stop does, and `started` is still cleared at the end.

The empty catch blocks around the video and audio sample writes should log the exception with a short message under an "AndroidMediaMuxer" tag. I'll leave their behavior otherwise alone. A test should cover two cases. First, that stop on an unstarted muxer releases it. Second, that release still happens when stop throws.